The colour palette class mixes two naming styles. It has lowercase `background`, `text` and `highlight` next to uppercase `BACKGROUND` and `TEXT`. `text` and `TEXT` hold the same black, while `background` and `BACKGROUND` are different colours whose names differ only in case. Picking the wrong one is easy, and the menu screens are hard to read as a result.

The palette should use one consistent, unambiguous naming style, with no duplicate entries. Every screen must draw exactly the colours it draws today.

While in the main menu screen, the oddly numbered exception variables should be given plain names.

Today `ColorPalette` defines `background` as 0xFFFFFFFF, `text` as 0x000000 and `highlight` as 0xC00000. Below those sit the constant-style `BACKGROUND` (0xFFE09020) and `TEXT` (0x000000). `MainMenuScreen.render` uses only the lowercase trio. It fills the screen and the bottom soft-key strip with `background`, draws unselected items and the "ID_SELECT" and back/exit labels in `text`, and draws the selected item in `highlight`. `HighScoreScene` also uses the lowercase `background` and `text`, and `SoundPromptScene` uses the lowercase `background`. So the problem is not wrong colours. It is that two names differ only by case yet mean different colours, and two others are exact duplicates.

My plan is to rename rather than merge. `text` and `TEXT` are both 0x000000, so `text` can simply go and every caller can point at `TEXT`. `background` cannot be folded into `BACKGROUND`: the white menu fill is not the orange 0xFFE09020, and merging them would visibly change the menus and the sound prompt. It gets a name that says where it is used, `MENU_BACKGROUND`. `highlight` becomes `SELECTED`, because its only use here is the selected menu entry. Upper-case names match the existing `BACKGROUND` and `TEXT`, so the palette ends up in one style. Keeping the lowercase names as aliases would leave the ambiguity in place, so I won't do that.

The catch is that removing public constants breaks every reference in one go. Besides `MainMenuScreen`, I need to update `HighScoreScene`, where `background` and two uses of `text` appear in `render`. I also need `SoundPromptScene`, whose two `fillTranslucentRect` calls pass `background`. Other screens probably use these names as well, and the compiler will find them. The thing to watch is anyone who reaches for `BACKGROUND` when they meant the old `background`. That still compiles but silently turns a white fill orange. Each replacement has to be `MENU_BACKGROUND`, not the similar-looking existing constant.

In the same spirit of readability, `MainMenuScreen` has catch variables named `ex2`, `ex3`, `ex4` and `ex5`. Each lives in its own catch block, so they can all just be `ex` with no shadowing. The `MediaPlayerException` blocks stop the music when it is non-null and print the stack trace, and that behaviour stays as it is. In `HighScoreScene.keyPressed`, the parameter is called `ikeyCode` and the local holding the game action reuses the name `keyCode`. I'll make the parameter `keyCode` and call the local `action`. That way the switch on -6 and -7 clearly works on the translated game action, not on the raw key.

There is one detail worth keeping an eye on while editing `render`. The menu items are placed using `Display.getWidth2() >> 1` plus `itemOffsetY` for their vertical position. The bottom strip is filled with a height of `Display.getHeight2()` starting at `getHeight2() - 20`. Both look questionable, but they are outside the scope of a naming cleanup, and I'll leave the geometry untouched so the rendering is unchanged.

For verification, a full compile is the main guard, since any leftover lowercase reference fails to build. Beyond that, a check should pin the numeric values down. `MENU_BACKGROUND` must equal 0xFFFFFFFF, `SELECTED` must equal 0xC00000, and `TEXT` must still be 0x000000. Ideally a render test against a recording `Painter` would confirm that the main menu, high-score and sound-prompt screens set the same colour sequence as before. In particular, no fill should switch to 0xFFE09020.